The scooter view model is wired to report the current drive mode through the app container, and the main page header reads the self-update manager from it, but the container offers neither. The home screen's status card should show the drive mode, and the header should still render while no update manager exists.

The container currently exposes fields such as i0 and l0 and the licence fetch, and nothing else the new wiring needs. createScooterViewModel builds an e7.q_2 reference of kind 24, bound to AppContainer under the name "publishMode", and passes it positionally into the ScooterViewModel constructor. ScreenContent reads app.updates for UpdateNotificationCard, and StatusCard now renders a DriveMode from the status state. I am adding a method that takes app.scooter.DriveMode and writes it into pendingActionFlow. The status card probably reads that flow through J, as the doc comment says, but that still needs a look. Reusing it keeps the card on the subscription it already has instead of adding a second flow. The descriptor string in the reference names a different DriveMode package than the parameter. It is probably only metadata, but I should check it.

Nothing builds an update manager yet, so updates is a nullable JVM field that starts as null. I still need to confirm that UpdateNotificationCard handles a null manager. A test should check two things. Calling the bound publishMode reference with a mode should make that mode the flow's value. The header should render with updates left as null.